The video result card and the other product list holders read the same video metadata (stream address, aspect ratio, thumbnail) and the same two-part "line five" label through a mix of differently named accessors. One holder asks for a thumbnail URL, another for a thumb URL, another for a text field, all meaning the same image. Now that the shared video and line-five models expose one agreed set of accessors, these holders need to read through it so the app builds again and every card shows the same thumbnail, plays the same URL and sizes to the same aspect ratio.

Right now `ResultVideoHolder` pulls three things from `getVideoData()`. It calls `getVideoUrl()` to build both `videoUrl` and the `videoUri` handed to the player. It calls `getAspectRatio()` in four places: exiting fullscreen, the initial bind, entering fullscreen, and the check that decides whether to show the expand button. In each of these it splits a "w:h" string and derives a height from the screen width. It also calls `getThumbnailUrl()` to load the poster image. The other holders read the same data under other names. `ProductViewHolder2` uses `getThumbUrl()`, `ProductViewHolder4` uses `getText()` and `ProductViewHolder` uses `getThumbnailUrl()`. The line-five object is read as `getLabel`/`getValue` in one place and `getTitle`/`getSubtitle` in others.

The cause is that the video data model and the line-five model now have one consistent set of getters. They are `getUrl()`, `getAspect()` and `getThumbnail()` on the video side and `getNode1()`/`getNode2()` on the line-five side. The old names no longer resolve, so every caller has to move to the new ones. For this file that means only the video accessors. I should still check the rest of the project for any remaining `getAspectRatio`, `getVideoUrl` or `getThumbnailUrl` calls on the video data, since further files are affected.

I could put the old names back on the model as aliases, which would make the callers compile with no edits. I'd rather not. Keeping several names for one field is exactly what let `getText()` and `getThumbUrl()` drift into meaning "thumbnail" in different holders. Changing the call sites is mechanical and leaves a single obvious accessor per field. So in this file I replace each call one for one and leave the surrounding logic alone.

The behaviour should stay the same, so I need to be careful not to touch the arithmetic. Exiting fullscreen, the initial bind and the expand-button check compute height as width divided by (w/h). Entering fullscreen, as its comment says, divides by h/w instead. All of these stay exactly as they are. Only the source of the ratio string changes. Each aspect-ratio read sits inside a `try`, so an aspect value that is null or malformed is handled the same way it was before. The thumbnail load keeps its null and blank checks, now applied to `getThumbnail()`.

Beyond this file, the same mapping applies in the sibling holders. Each thumbnail-like accessor there becomes `getThumbnail()`, the label or title becomes `getNode1()`, and the value or subtitle becomes `getNode2()`. I also need to look at whether the JSON parsing or serialized-name mapping for these models still fills the renamed fields from the same keys. If it doesn't, everything compiles and the cards quietly come up empty.

For testing, a bound `ResultVideoHolder` should hand the player a URI built from the model's URL, and it should load the thumbnail when one is present and skip it when it is blank. With an aspect of "9:16" the expand button should stay hidden, as the existing comment describes. With "4:3" at a 1080 px width, the bind should give an 810 px height. A short check that the line-five text in the product holders still renders both parts would catch any mismatch in the parsing of the renamed fields.